The DAO for task input meta exec rows maps a cursor row to a TaskInputMetaExec in two places. One single-row query method spells out all 17 column reads inline, and the file already has a private static row reader that does the same work. Any future change to a column, a null rule or a setter has to be made twice, and the copies can drift apart. I want that query to use the shared reader. Results should stay exactly as they are today, and the explanatory comments on the mapping rules should be kept.

Right now the single-row query opens a cursor with DBUtil.query. Before it moves anywhere, it resolves all 17 column indices by name through CursorUtil.getColumnIndexOrThrow. If moveToFirst succeeds, it builds the object field by field. The ten constructor fields are key, taskMetaExecKey, displayOrder, label, inputType, taskInputKey, type, unit, style and isRequired. After construction it sets createdDate, updatedDate, createdBy, locationId, removed, mappedVersion and syncState. If moveToFirst fails, the result is null. The private static readTaskInputMetaExec further down the file resolves the same column names and uses the same null checks, the same nonzero-to-true conversion for isRequired, the same constructor call, and parseDateTime for the two date columns. The query is a second copy of logic that already has a home.

The inline block also carries comments the helper lacks. They say the lookups are by name, so the column order of SELECT * does not matter, but every name must exist. They say displayOrder, isRemoved and syncState are read with getInt without a null check, so NULL becomes 0 or false. Any nonzero isRequired value reads as true, and NULL stays null. Only the first ten columns go through the constructor, and the rest go through setters. parseDateTime gets null for a NULL column. If I delete the inline block, that documentation goes with it, so I'll move each comment onto the matching spot in readTaskInputMetaExec.

The simplest route is to let the moveToFirst branch assign the helper's return value to _result and drop the local index variables. I could instead keep the indices in the caller and pass them into a reader that takes indices. That would mean changing the helper's signature and every other caller of it, which I still need to check. The current helper takes only the cursor and does its own lookups, so calling it as-is keeps the change inside this method. Before relying on it, I'll read the rest of the helper to confirm it sets mappedVersion, locationId, createdBy, removed and syncState with exactly the inline rules, and that it returns the built _item.

There is one real behavioural edge. Today the lookups run before moveToFirst, so a cursor missing one of the 17 columns throws even when it has no rows. With the lookups inside the helper, an empty cursor never reaches them, and the method returns null without checking the schema. For a SELECT * against the entity's own table this should not matter, but it is a difference, and I'll keep it in mind rather than hide it. Otherwise the behaviour stays the same. The else branch still yields null, the surrounding try blocks and cursor handling are untouched, and only the first matching row is read.

Nothing else in the file should need to change. The helper is already private static and takes a Cursor, so it fits this call directly. The imports for CursorUtil and DateTimeFormats are probably still used by the helper, but I'll confirm nothing becomes unused.

A test should insert one row with every field populated, including isRequired stored as 2, and check that all 17 values come back with isRequired true. A second row should hold NULL in label, type, unit, style, isRequired, both dates, createdBy, locationId and mappedVersion, and those should come back null. A query with no match should return null. Where the query can match more than one row, only the first row should be returned.